The web view activities pass bare magic numbers to Android layout and ad APIs. Layout params use -1, -1, and an explanatory comment is needed to say what that means. This makes the code harder to read and easy to get wrong. I'd like named values used instead, so the intent is clear without a comment.

In WebViewSearchActivity.initData, AgentWeb is attached to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). A comment sits above it only to explain that -1 means match_parent in both directions. The numbers are correct, but they are opaque. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for width and height. It resolves to the same value, so the layout doesn't change. The comment can then drop the -1 explanation and just say the web view fills the layout in both directions.

BaseWebViewActivity has the identical AgentWeb setup and needs the same edit. That file also hardcodes ad position id strings, which I'm moving to constants in AdPosId alongside this change. No behaviour should change. A quick check that the web view still fills its parent in both activities is enough. Other uses of raw -1 layout params elsewhere in the project probably deserve a look too.